Importing fonts from a zip archive on the directory fonts screen leaves clutter behind. When a font in the archive is already installed, its name is correctly reported as existing, but the unpacked copy stays in the font cache folder, while every other handled font from the archive is cleaned up. Unpacked copies of already-installed fonts should be removed too. Only a font whose copy fails should be kept. The whole flow should still work end to end: pick a zip, install the new fonts, leave existing ones untouched, and report the installed and existing names back to the caller.

Right now `installFont(file, zip)` copies a .ttf or .otf into `fontDirectory` and records its name in `installedFonts`. If a file with that name is already there, it records the name in `existingFonts` instead and returns early. With `zip` true, the source is an unpacked archive entry that should be deleted after handling. The doc comment, however, says two cases leave it in place: the name already exists, or the copy fails. The "already exists" case is the leak. That early return runs before any cleanup, so each duplicate font stays in the cache folder.

The smallest fix is to delete the source in that branch when `zip` is true, just before returning. The existing font must not be overwritten: the comment there says it is kept even if the contents differ, and the comparison is by file name only. Only the unpacked temporary copy goes away.

I considered wiping the whole cache folder after the scan. I'm choosing per-file deletion because it matches how the rest of `installFont` already cleans up. It also keeps the copy-failure path untouched, so a font that could not be copied is not silently lost. The doc comment then needs to name copy failure as the only case that keeps the source. With `zip` false, a picked single font is still never deleted, exactly as `onFileSelected` describes.

The rest of the file needs to move to the collaborators it now works with. The activity should implement `FileActionListener` and `EasyPermissions.PermissionCallbacks`, and the methods are renamed to match: `openDirectory` becomes `navigateTo`, `importFile` becomes `onArchiveSelected`, `onFontFileSelected` becomes `onFileSelected`, and `onNotFontFile` becomes `onFileRejected(File)`. `FontPickerResultCallback` now takes only the activity. It copies the picked document into `fontCacheDirectory` and dispatches by extension.

Archive handling becomes a plain RxJava `Single`:
- `FontPathCallable` unpacks the archive on `Schedulers.io()`.
- The result is observed on the main thread.
- `FileTaskObserver` then runs `ScanFontsTask`.

`ScanFontsTask` therefore takes `String...` and returns a String. Its return value is unused; `onPostExecute` still delivers the results.

For permissions, `@AfterPermissionGranted(85)` re-runs `initStorage`, so `onPermissionsGranted` can stay empty. The permanently-denied check and the settings dialog belong in `onPermissionsDenied`. `onLoadStarted`, `onFilesSelected` and `onLoadFinished` lose `@Override`, since the new interface probably does not declare them. Back handling moves to `onBackNavigate`. At the root it calls `finish()` directly. I still need to confirm that `BaseActivity` actually routes Back to that hook. The window inset setup switches to `WindowCompat`/`ViewCompat` with `WindowInsetsListener(this, 1)`. What that second argument means is unclear to me, so I should check it against the listener.

Edge cases:
- A zip entry sitting in a subfolder is installed under its bare name.
- Hidden files starting with "." are skipped entirely.
- Non-font entries in an archive are handled by the branch guarded by `if (!zip) return`. I should double-check that they are cleaned up there as well.

A Robolectric test should:
- Pre-seed the target directory with a one-byte A.ttf.
- Pick a zip containing A.ttf, sub/B.otf and readme.txt.
- Drive the main looper until the activity finishes.

It should then assert:
- the result code is OK;
- `_extra_font_installed_` is exactly B.otf;
- `_extra_font_exist_` is exactly A.ttf;
- B.otf now exists in the target;
- A.ttf still has length 1;
- no font_cache folder is left under the files directory.